The project is consolidating its helper classes. The old com.hh.ggr.utils package and its ToastUtil.showToast helper are being replaced across the app by a new utility package and toast helper. The add-category screen still imports and calls the old classes, so it has to move to the new location. Otherwise it breaks the build or keeps two parallel sets of helpers alive. Its behaviour must stay the same.

The add-category screen imports FastJsonUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. It calls ToastUtil.showToast with the activity, a message and 1000 in three places. The first is the empty-name check, where the toast asks the user to enter a category and the method returns before any request is sent. The other two are in the reply callback. On a success code of 0 it shows the server msg and then finishes. On any other code it shows msg and stays open. Other activities in this move, such as BindAliActivity, AdviseActivity and SelectCityActivity, now import from com.hh.ggr.util and call ToastShow.show with the same three arguments. Leaving this file on the old package would probably stop it compiling once the old package is gone.

This is a rename, so I only swap the import paths and replace each showToast call with ToastShow.show, keeping the same arguments and order. I leave the logic alone. That includes the known gap where a name made only of spaces passes the equals("") check. I should check that FastJsonUtil and TitleBarColorUtils in the new package keep the method signatures this file uses. A test should confirm that each of the three toasts still appears and that finish() happens only on code 0.